The comparison helpers in Values use placeholder parameter names: test and compareValues take arg0 and arg1, and the array branch of the equality check walks a1 and a2. The same opaque naming runs through the operator classes and a few other places in the codebase. These names tell a reader nothing about which operand is which, and they make the comments about null ordering and string comparison harder to follow. I want the parameters and locals renamed to meaningful names so the code reads clearly, with behaviour left exactly as it is.

Right now test refuses to evaluate when either side is the FNoneObject.Value sentinel, compared by identity, and otherwise delegates to op.evaluate. compareValues sorts null first. When GlobalDatabaseConfig.StringComparison is set and the first operand is a String, it casts both operands to String. Otherwise it casts the first operand to Comparable. The equality helper already calls its parameters x and y, but its array branch casts them into a1 and a2 and compares them pairwise with compareValues. The only problem is readability: arg0, arg1, a1 and a2 hide which operand each one is. The comments then have to say "arg0 must be Comparable and must accept arg1's type", which is awkward to read.

I'm choosing x and y for Values because the equality method in the same file already uses them, so the whole class will read the same way. The arrays become xArray and yArray, which ties each one to the operand it came from. For the ExprKind.evaluate overrides, left and right fit better because those are binary operators and their asymmetry matters for LESS and GREATER. In the same spirit I'm doing small local renames elsewhere, such as name to ql in QueryParser.compile, finalSplit to clauses, mr/arr to accessor/map in Formatter, and idb to function in ExprEvaluator. The comments that mention parameter names have to be updated along with the code, or they go stale.

This is purely a rename, and parameter names in Java are not part of any binary contract, so callers don't need to change. Every reference has to move together. The most likely slip is missing one occurrence in the String cast or the array loop, which would fail to compile rather than fail silently. Existing tests should pass unchanged. Worth pinning down: test(None, EQUAL, None) is false, compareValues(null, 5) is negative, and arrays of unequal length are not equal.